The duplicate-contacts screen reaches into the contacts provider using hand-typed column names and selection strings such as "_id", "display_name", "has_phone_number", "data1", "lookup", "contact_id", the aggregation-exception keys, and the literal authority "com.android.contacts". Its analytics bundle keys are typed the same way. These strings work today, but a typo in any of them fails silently at runtime, and nothing shows what each one means. The screen should name these columns, keys and the authority through the platform and Firebase definitions, while keeping behaviour exactly the same.

This activity does three jobs against the contacts provider. It builds the duplicate list by walking the Contacts cursor, reading the id, the display name and the phone flag, and querying the Phone table for each contact whose has_phone_number is above 0. It merges a group by collecting raw contact ids and writing TYPE_KEEP_TOGETHER aggregation exceptions in one applyBatch, and it deletes a selected entry that has no numbers through its lookup key. It also deletes the extra contacts in a conflict set. Every one of these steps names columns with raw strings: "_id", "display_name", "has_phone_number", "contact_id = ?", "data1", "lookup", "type", "raw_contact_id1", "raw_contact_id2", and the authority "com.android.contacts".

None of this is broken today. The problem is upkeep. getColumnIndex returns -1 for a misspelled name, and the read then throws or returns junk only when that code path runs. A wrong selection column also fails only at runtime. "data1" says nothing about holding a phone number, and the aggregation keys are hard to check by eye. The ContactsContract constants resolve to these same strings: Contacts._ID is "_id", Contacts.LOOKUP_KEY is "lookup", Phone.NUMBER is "data1", Phone.CONTACT_ID and RawContacts.CONTACT_ID are "contact_id", and ContactsContract.AUTHORITY is "com.android.contacts". So swapping in the constants changes no query and no batch. It only lets the compiler check the names and makes the intent readable.

I want to pick the constant from the table actually being queried, even where two tables share a value. That means Contacts._ID for the Contacts query, RawContacts._ID and RawContacts.CONTACT_ID for the raw contacts query, and Phone.CONTACT_ID for the phone query. Reusing one BaseColumns._ID everywhere would also compile, but it would hide which table each query reads. For the merge, I use the AggregationExceptions constants TYPE, RAW_CONTACT_ID1 and RAW_CONTACT_ID2, beside the TYPE_KEEP_TOGETHER value the code already uses. In logAnalyticsEvent, "item_name" and "content_type" become FirebaseAnalytics.Param.ITEM_NAME and CONTENT_TYPE. The value "button" stays a literal, because it is data and not a key.

The edge cases stay exactly as they are, and I must not reshape them while touching these lines. A contact with has_phone_number at 0 still gets an empty list. The numberless path still deletes by lookup key. The merge loop still starts at index 1 and pairs everything with rawContactIds.get(0). A failed batch is still only logged. There are also existing rough spots: the Contacts query in the conflict-delete loop is never closed within the lines I touch, the raw-contact cursor is null-checked only after use, and getColumnIndex returns -1 on a miss. These are separate concerns, and I leave them out of this rename.

The imports probably need a look. ContactsContract is already used in these methods, and FirebaseAnalytics is already the type of mFirebaseAnalytics, so both are likely imported, but I should confirm. The rest of the file may hold more raw column strings outside these methods, and the project may too. Those should be checked for consistency, though this change stays in this file.

A test should pin down that the app behaves the same. On a device or emulator, seed contacts with and without numbers, including duplicates across raw contacts. Then check that the list shows the same names and numbers, that merging yields one aggregate with KEEP_TOGETHER exceptions, and that numberless selected entries are deleted. A simple unit assertion that each constant equals the old literal would also guard the claim that nothing moved. The analytics event should still carry the same two parameter keys.